When a voucher popup is closed early and another one appears soon after, the earlier popup's 3-second auto-hide timer still fires and dismisses the new popup well before its own 3 seconds are up. Each popup should stay visible for its full duration.

Right now, showing the popup posts a delayed Runnable on a new Handler that calls hide() after 3000 ms, no matter what is on screen by then. If the user taps closeView, the popup closes but the timer stays queued. When a second popup shows inside that window, the old timer's hide() closes it early. In the test case, the old timer fires about 1000 ms after the second popup appears. Cancelling the pending callback on close would need a Handler kept in a field, plus cleanup on every path into hide(). It is simpler to capture the current popupWindow in a final local and have the Runnable call hide() only if popupWindow is still that same instance. Stale timers then do nothing, and the latest popup keeps its own timer.

The test should give a voucher, close it, idle 2000 ms, and give another. It should check that the popup is still showing 1500 ms later, past when the old timer would fire, and is null after another 1600 ms, once its own 3 seconds are up.